Triggers carry three action groups: initial actions, actions run when the trigger's conditions hold, and actions run when they do not. The trigger processor does not yet give these groups those meanings reliably. Initial actions should run exactly once, the first time an active trigger is processed. After that, each processing pass should run either the success group or the failure group, depending on the conditions. When a script sets a trigger going again, its initial actions should run once more. Level scripts rely on this for one-time setup followed by per-frame reactions.

A trigger in `ZoneData` has a `state`, condition entries in `entriesD`, and action lists in `entriesF`, `entriesI` and `entriesK`, each with a matching count. `TriggerProcessor.processTriggers` walks `GameLogic.instance.items` up to `lastIndex` and evaluates the conditions of active triggers. It already sets `allConditionsMet`, which earlier tests check. What I need to settle is when each action list fires. The F list is one-time setup, so it must not repeat on later passes. On every pass, exactly one of the I or K lists should run, chosen by the condition result.

For "run once" I plan to zero `countF` after the initial actions execute and keep the original count in `countH`. A separate boolean flag would also work, but the count pair leaves the data inspectable. It also lets `TriggerActions.setTriggerState` restore `countF` from `countH` when a trigger is set going again, so its setup runs afresh. That restore in `setTriggerState` is the other piece that has to change. I need to check that `countH` is not already used for something else. The first pass should probably run the initial actions and then still evaluate the conditions in the same pass. Otherwise the failure list would run once too few.

The test builds one trigger with a single condition of type 6, which here depends on `GameScreen.rightSoftPressed`. Its initial action of type 13 sets `slotActive[5]`. Its success and failure actions are both type 16, aimed at two different enemies through the first parameter, and each lowers that enemy's `pauseTicks` by one. After two passes with the condition false, the test expects the slot set, `countF` at 0, `countH` at 1, the hound's ticks down by two and the beast untouched. After clearing the slot and passing with the condition true, it expects only the beast to drop and the slot to stay clear. After `setTriggerState(0, 1)`, the slot should be set again. The test restores the enemies' ticks at the end so that other tests are not affected.